Every Koin definition that builds a Retrofit API through RetrofitFactory.create casts the result to the same API class it just passed in. That cast is repeated noise. The result type should follow the requested class, so call sites stay short and consistent across modules.

Today the ProductsApi definition calls RetrofitFactory.INSTANCE.create with cls, the base URL, the OkHttpClient registered under the AuthenticatedOkHttpClient qualifier and the unqualified ObjectMapper. It then casts the result to ProductsApi. The same shape appears for CmsPageApi, EmailCheckApi, ProductDraftApi, ShipmentsApi, UserAddressFormApi, AddressSuggestionApi, CoroutinesDealsService and OrderSetupApi. The cast only repeats what the Class argument already says, so I want create's return type tied to that argument instead of a per-caller cast. That part of RetrofitFactory still needs a look. I drop the cast at each call site rather than leaving some behind, so the pattern stays uniform.

The enclosing invoke returns Object, so every call site compiles without the cast. The arguments and qualifiers stay exactly as they are. One subtlety is that the explicit cast was also a runtime check at this point. Without it, a wrong type would only fail where the instance is used. A test should resolve ProductsApi from the module and assert that it is an instance of ProductsApi, built with the authenticated client.